The NotificationPermission route still runs on the profile wizard's notification step. It borrows that step's view model, its default-action kick-off and its status coroutine, so the route depends on wizard plumbing it has no use for. It should have its own small driver. "Allow" asks the system for POST_NOTIFICATIONS, or opens the app's notification settings once the system no longer asks. "Not now" leaves. If the permission is already granted, tapping "Allow" should go straight back without prompting. Analytics should record this as its own permission screen.

Today NotificationPermissionScreen takes ProfileNotificationViewModel from hiltViewModel. On launch it fires handleAction(MessageListDefaults). It runs ProfileStatusCoroutine in a LaunchedEffect keyed on permission.status. It routes events through NotificationPermissionFlow wrapped in OnboardingNavigation. All of that comes from the wizard step (binding 18 in SwitchProvider), so the standalone route inherits that step's state and flow. I would rather not keep patching around this.

I plan to give the route its own NotificationPermissionViewModel. It needs only analytics, so SwitchProvider gets a new entry 61 for it. A new ScreenCatalog.permissionScreen logs it as "permission_screen". The screen then observes that view model through NotificationPermissionEffect, which takes onFinish, the activity and the permission state. The permission request's result callback calls onFinish directly, which replaces the LaunchedEffect on status. The collectAsState and LaunchedEffect imports go away.

The edge case I care most about is a permission that is already granted. "Allow" must then finish immediately and not hit the system at all. The case where the system has stopped asking should still open the notification settings.

The existing test covers the normal path: the system asks, the result comes back granted, and the route returns to Profile. I am adding a second test. It grants POST_NOTIFICATIONS on the shadow application before navigating, then clicks the notificationPermissionAllow node. It waits until the destination is Profile and asserts that lastRequestedPermission stays null, which shows no request was made. I also update the class doc to mention the already-granted path.